Our list screens drive SimpleRecyclerView through calls named only `a()` and `a(cell)`. A reader cannot tell that one clears every row and the other appends a row. That makes the refresh and load-more paging logic hard to review. The list API should be called by descriptive names that state what each call does, with no change in behaviour.

Right now the contract query screen clears its `contract_order_list` with `a()` and appends each `StockEsopFinancingContractQueryCell` with `a(cell)`. On a refresh that returns data, the old rows are cleared and then the new cells are appended. On an empty refresh, the list is cleared and `f()` and `e()` are then called. The comments around these calls carry all the meaning, because the names carry none. I want the code itself to say `removeAllCells()` and `addCell(cell)`.

The same pattern recurs across many screens: the ESOP order query, the historical contract query, the OTC stock query, the kline curve query, the collateral trade fragment, and the QPR report query. All of them have to switch together, or some call sites end up unresolved. `f()` and `e()` stay as they are for now. Their meaning is unclear to me, and I'd rather not guess at names for them. Behaviour must not move. A test should check that a refresh replaces the rows, that a load-more appends, and that an empty load-more keeps the existing rows.